The user/unit tree service implementation is hard to read. Its local variables have names like `usercodess` and `unitcodess`, which differ from the builders they come from by one stray letter. `userinfo` names a loop variable that is really a tree node. Several getters copy a DAO result into a throwaway local only to return it on the next line. I want this class cleaned up so the names say what the values hold: comma-joined, quoted code lists and tree nodes. Behaviour must not change at all. It matters because the next person reading the SQL-bound strings should not have to guess which variable is which.

The first method builds a comma-separated list of user codes. Each code is wrapped in single quotes, and any embedded quote is doubled through `StringUtils.replace`. It trims the trailing comma when the string is non-empty and passes the result to `iUserUnitDao.getListUserToTree`. It then collects each returned node's `getPid()` into a `HashSet` as a unit code and builds a second quoted list the same way. That list goes to `getListUnitToTree`, and the method returns the unit nodes followed by the user nodes. The next method repeats the unit-list construction. `getAllUserTree` and `getAllUnitTree` just forward to the DAO.

Nothing here is broken. The problem is readability. `usercodess` next to `usercodes` and `unitcodess` next to `unitcodes` are near-identical names for two different things: a `StringBuilder` and the finished, trimmed string that becomes part of an SQL literal. I'll rename the finished strings to `quotedUserCodes` and `quotedUnitCodes`, because the defining fact about them is that they are already quoted and joined. The builders keep their names. The loop variable `userinfo` suggests a user-info object, but it is a `Tree`, so `userNode` fits better. The one-line "assign then return" locals in the last three methods add nothing, so I'll return the DAO calls directly.

I could extract a helper for the repeated quote-join-trim logic, since it appears at least three times. I'm holding off on that. This pass is meant to be a pure rename with no change in structure, and a helper would be a separate decision about naming and placement. The neighbouring `UserToTreeJsonService` is getting the same treatment: `ud` becomes `userInfo`, `flowid` becomes `flowId`, and redundant locals are inlined there too. Keeping this class to the same scope makes the two consistent.

The edge cases stay exactly as they are. An empty set still yields an empty string for the DAO, because the length guard is untouched. The quote doubling still happens per code before joining. Order still puts units first and then appends users to the unit list, which means the returned list is the DAO's list mutated by `addAll`. That was already so before and I'm not altering it. The renames are all method-local, so no callers or interfaces change. I only need to make sure every occurrence inside each method is renamed consistently and none is missed in the substring arithmetic.

Any test of this should pin behaviour rather than names. With a mocked `iUserUnitDao`, the string passed to `getListUserToTree` and `getListUnitToTree` should be the same before and after: quoted, comma-joined, no trailing comma, and quotes in codes doubled. An empty input should pass an empty string. The combined result should list unit nodes before user nodes. The two getAll methods should return exactly what the DAO returns.